Several Robolectric test classes that share the app's common test base each carry their own private copies of the same small helpers. These cover opening a screen, checking which screen was started, reading a text view, finding the last dialog fragment, confirming it, clicking a list row and finding a view by type. The copies have begun to drift apart and bloat each test. Separately, Bluetooth and location singletons survive from one test to the next and keep an earlier test's application. These helpers and that reset should live once, so every test class behaves the same and stays short.

StaffTest currently defines its own private helpers. `open` builds and sets up an activity through Robolectric. `started` takes the next started intent and asserts its component class. `text` reads a TextView by id, and `dialog` idles the main looper and returns the last fragment of a type. `sure` clicks `tv_sure` on the latest NormalDialogFragment. `clickRow` performs an item click on a ListView row and idles, and `find` walks a view tree for the first view of a class. KeyTest has near-identical copies of `open`, `started`, `text`, `dialog`, `sure` and `clickRow`. SpaceTest has its own `row`, `text` overloads and a `shown` lookup. This is pure duplication, and StaffTest imports Looper, ViewGroup, FragmentActivity and Robolectric only to support it.

The cleaner home is the abstract base AppTest, which every one of these classes already extends and which already has `click` and `nextStarted`. Making the helpers protected there lets StaffTest just drop its copies. Because the signatures and behaviour match, callers keep compiling without edits. `explain` and the date-setting helper stay in StaffTest because they are screen-specific. I considered a separate static utility class, but the helpers lean on the base's looper idling and `nextStarted`, so the base class fits better.

There is a subtlety with `text`. The base will get a View overload plus an Activity overload that goes through the decor view, as SpaceTest did. StaffTest's version called `activity.findViewById` directly. Both should resolve content views the same way, but I should check that no StaffTest lookup relies on anything outside the window. `clickRow` widens in KeyTest to AbsListView. StaffTest only passes ListView, which still fits.

Alongside this, KeyTest's `@Before` clears the BlueToothUtils, BlueToothSingleUtil and BlueToothValueUtils singletons and the TencentLocationManager instance. That reset belongs in AppTest's setup, because any screen in any test class can create those singletons and leak the old application into the next test. SpaceTest's private `field` reflection helper is probably unused now and can go, but I need to confirm nothing else calls it.

No behaviour under test changes. The check is that StaffTest, KeyTest and SpaceTest compile against the shared helpers, with no leftover unused imports, and pass as before. In particular, dialog confirmation through `sure` and row clicks should still idle the looper so that follow-up assertions see the result. Running the classes in one JVM, in varying order, should also show that the moved singleton reset still isolates the Bluetooth and location tests.